The accessor class that supplies the user-selected MigColorScheme to fragments and views has a meaningless name, `_2OS`. Anyone reading AskToOpenThreadDialogFragment, or any other consumer, cannot tell from that name what it provides without opening it. The class should carry a descriptive name that says it provides the user-selected color scheme, and every call site and import should use that name. Behavior must not change: each consumer should get exactly the same scheme it gets today.

Right now AskToOpenThreadDialogFragment imports `X._2OS` and sets `mColorScheme` by calling its long ACCESS_METHOD with the injector. That method name already says it returns a MigColorScheme qualified by UserSelectedScheme, so the class name is the only opaque part. The same pattern repeats in AdsRaterToolFragment, BlockMemberFragment, OmniMMemoryFriendsFragment, DiscoverTabContentListView (which passes `module` rather than `injector`) and MessengerRingtoneListDialogFragment, along with other files. I'm renaming the class itself to `UserSelectedColorSchemeProvider`. Adding an alias or a wrapper would leave two names for one thing.

The static method keeps its exact name and signature, so each call site only swaps the class qualifier and its import. Injection semantics stay identical. The risk lies in references outside the Java files I touch by hand: other importers of `_2OS`, reflection, or configuration that names the class by string. I still need to search the whole project for `_2OS` to confirm nothing is left. In this file the import only swaps a single line, and import ordering is cosmetic. No new test is needed. A successful compile across all consumers is the real check, along with an existing UI or injection test showing that the dialog still gets a non-null scheme.